This class no longer builds against the current device-id helper in PushDeviceUtil. Its string-table setup also fails as soon as any table entry is an empty string. The class should compile, load cleanly with blank entries, and report the same device id that the other report code uses.

The method that builds device info gets its id from PushDeviceUtil.getOrCreateDeviceId. The shared helper callers now use is resolveDeviceId, and ReportCache is switching to it as well. I point this class at the same call so the id is created once and reused everywhere. I'll check that no other caller still uses the old name.

The second problem is the loop that XORs each table entry with the rolling five-value key. It is a do-while, so the body runs before any bounds check. For an empty entry, chars has length 0 and chars[0] is read out of range. That probably runs when the table is set up, so one blank entry would make the whole class unusable.

I could add an if guard in front of the do-while. Turning it into a plain while loop that checks i < chars.length first is simpler, and it lets an empty entry come out as an empty interned string. Non-empty entries decode exactly as before. ReportUploader has the same loop shape and needs the same fix.

A test should load this class with blank table entries and get no exception. It should also confirm that the device id reported here matches what resolveDeviceId returns.